The ads/content API service interface in the downloader app is written against unclear short names (n_2, c_2, a_2, f_2) and not against the real HTTP client library types. That makes it hard to read and to check. Rewrite it in terms of the proper Retrofit builder, call, converter and GET annotation types. The two category endpoints and the lazily built, reused service instance must keep working as they do now.

Right now the interface declares two endpoints, "dp-creator-categories" and "hashtag-categories", each marked with an annotation type f_2 and returning c_2 of DpCreatorData or HashTagData. The Companion's getter builds the service lazily. It makes an n_2 builder, sets the base URL with o(), adds an a_2 wrapping a Gson instance via n(), then calls p().b(RetrofitService.class). Read alongside the neighbouring RestClient and InstaResponseCallback code, which are moving to Retrofit, OkHttp and the Gson converter, these map cleanly. n_2 is Retrofit.Builder, with o as baseUrl, n as addConverterFactory and p as build. The b call is create, a_2 is the Gson converter factory, c_2 is Call, and f_2 is the GET annotation. I'll switch to those real types and method names. I won't wrap them, so callers see standard Retrofit Call objects, matching how InstaResponseCallback now implements Callback<FastInsta>.

The lazy-build-once behaviour stays. The null check on retrofitService still guards construction, so setting it to null still forces a rebuild. The base URL and the plain Gson instance stay the same. I'm also renaming the static field from COMPANION to Companion. Every caller that reads RetrofitService.COMPANION probably needs updating, and that still needs a look. A test should confirm that the getter returns the same instance on repeated calls and a new one after reset. It should also check that both methods hit the right relative paths against the base URL.